The older drink tab in the main screen and the dialogs it uses have no screen test. The tab is the water page with its day pages, its bottle picker and the bottle editor. The dialogs are the drink editor, the goal-reached share dialog and the first-drink-day dialog. A regression in any of them would go unnoticed. These views use a GIF view library whose native decoder cannot load on the test machine. The exercise test is also flaky: it expects the tracking clock to read exactly 00:00, and a busy machine may already have ticked past that. I want these screens covered and the flakiness gone.

The screen suite runs under Robolectric with native graphics at w360dp-h640dp. It builds screens through helpers such as main, follow, tap and launch, and checks them with assertShows. The water-related presenter now drives the older drink tab (WaterPageFragment) through a second constructor that takes a WaterViewCallback. In that mode a drink reports back through playDrinkAnimation, and resume shows the bottles instead of refreshing the cup view. The drink editor now works on HistoryDrink, with waterAmount and timeDrink, instead of DrinkHistoryItem. None of this has a test, so I want one test that walks the tab and its dialogs.

The first obstacle is the GIF library. Its views hand a resource to GifViewUtils.setResource, which tries the native decoder, and there is no decoder build for the test JVM. Stubbing every GIF view is not practical. The simplest route is a static shadow class inside ScreensTest, annotated @Implements with className "pl.droidsonroids.gif.GifViewUtils" and isInAndroidSdk false. Its setResource returns false, which should make the view fall back to showing the resource as a plain image. For a shadow of a non-SDK class to apply, the package has to be instrumented, so the class-level @Config gets the shadow and instrumentedPackages = "pl.droidsonroids.gif". Placing it at class level affects every test, but returning false only drops animation, so the other tests should be unaffected.

For the tab, I start MainActivity at main-home and add a WaterPageFragment to android.R.id.content with commitNow, then idle. Clicking bt_add_history_drink logs a drink of the chosen bottle. The current cup is probably 200 ml by default, so "200 ml" should appear on the day page; I take a screenshot there. A click on view_select_bottle opens the picker. A long press on the first child of placeHolderCup should open the bottle editor, and its ed_change_capacity should read "200". That relies on the fragment exposing placeHolderCup and editDialog, which I need to confirm.

Next the drink editor. I build an EditCupCapacityDialog with a null listener, call showBottles, then showCup with a HistoryDrink of 250 at the current time, then show. ed_cup_capacity should read "250", which pins down the renamed field path. A null listener is fine because nothing is saved here.

For DrinkWaterReached, I set the message "2200 ml" and click tv_share. The next started activity should be a chooser whose EXTRA_INTENT text starts with "I drank 2200 ml". For FirstDrinkDayDialog with its flag true, the decor view should contain "Rate it in the store". These string checks depend on the English resources, which I should verify. Using the shows helper on the dialog's decor view avoids needing an activity.

The exercise test asserts "00:00" right after the tracking screen starts. The clock runs on real time, so a slow machine can already show 00:01. Loosening the assertion to the prefix "00:0" still proves the clock started at zero, and ten seconds is far more than the start can take. The imports grow to cover EditText, ImageView, Date, the Robolectric annotations, HistoryDrink, WaterPageFragment and the four dialog classes.